Compressed images for a new article's upload are saved under names built from the current milliseconds, an underscore and the image's index. The wanted form is the plain timestamp with ".jpg", so the names of these files follow one simple pattern.

After the add-article call returns, the handler reads the article id from Resp_AddArticleModel. It then walks pathList and compresses each image with ImageCompressUtil.compressImage at quality 100. The target name today is System.currentTimeMillis() + "_" + i + ".jpg". If compression throws FileNotFoundException or yields an empty path, the original path is uploaded instead. I am dropping the index, so the name becomes the milliseconds plus ".jpg". The comment above the loop says the name comes from the milliseconds and the index, so it needs the same edit.

The edge case I have to face is that the loop runs quickly. Two images compressed within the same millisecond would get the same name. What happens then depends on how compressImage treats an existing file, and that still needs a look. A test should pin down the name format, and it should also cover a multi-image post, to confirm that each UploadTask ends up with the file meant for its own image.